The timeline API calls for the main feed, bookmarks, all bookmarks and the modified feed all hand back a response type called RecordingFeed. That name misleads. What the server returns for these v2 calls is one page of timeline entries fetched with a page token, not a feed of recordings. Readers of the calling code get the wrong idea of what they hold and how paging works. The response type should carry a name that says it is a page of timeline entries. The wire format, endpoints and paging behaviour must stay exactly as they are.

Today every paged timeline call in TimelineApi is typed with RecordingFeed. This covers the Retrofit interface methods getFeed and getBookmarks and the async getModifiedFeed's Callback. It also covers the static wrappers getAllBookmarks, getFeed, getBookmarks and getModifiedFeed. All of them take end, limit and a pageToken, and a null pageToken asks for the first page. The javadoc on getBookmarks says both feeds share the v2 Accept header, so they parse into one shape. That shape is a page of entries that probably carries the token for the next page. "RecordingFeed" hides both points: it is a page, and it holds entries rather than just recordings.

I could keep RecordingFeed and add a better-named subclass, or add comments. Java has no type alias, though, and a subclass would leave two names for one Gson target. Callers would also have to cast or pick one. A straight rename to EntryPage is cleaner. Every signature in this file changes together: the three service methods, the four static wrappers and the javadoc that names the shape. I keep the import in step. Nothing else here changes. The @GET paths, the Accept headers, the encodeValue = false queries and the new Date(0) start for getAllBookmarks all stay as they are.

The risky part is deserialization. Retrofit and Gson build the object from the declared return or Callback type by reflection. So the renamed class must keep its fields and @SerializedName annotations unchanged, or parsing will quietly produce empty pages. The class file itself needs the rename, and so does every caller that stores the result or implements Callback<RecordingFeed>. These are probably paging loops and adapters. A leftover reference will fail to compile, so the build is a fair net. I still need to check any reflection or string-based use of the old name, such as ProGuard keep rules for Gson models, and update those too.

A test should parse a sample v2 feed response and a bookmarks response into the renamed type. It should assert that the entries and the next page token come through, so the model mapping is the same as before. It is also worth confirming that a null pageToken still produces a first-page request with no pageToken query parameter.